The runnable that applies an installed theme is hard to follow. Its doc comment and inline comments say it waits for a package to stop being "busy" and polls every 500 ms. In fact, the first pass sets the theme's wallpaper and the theme itself is applied in a later pass. The fields and helpers it uses have names that say little, such as a numbered accessor that ends the flow. I want the runnable and the view it touches to describe the real order of work, so the next person can change the apply flow without misreading it. Behaviour must stay the same.

Today `run()` takes the `ThemeInfo` at `position` from the installed view and asks the view whether that package is "applying". If so, it sets a flag, reposts itself after 500 ms and returns. The comments call this a busy wait that keeps a flag set until it can proceed. That reading is wrong. The helper starts the theme's wallpaper, and the flag tells the second pass to skip the wallpaper. So the real sequence is wallpaper first, then the theme broadcast 500 ms later. After that, the code compares the recorded applied package with the theme's url. On a change, it deselects the old entry, records the new package and selects the new theme. It then calls `ThemeInstalledView.access$2800`, whose name tells a reader nothing.

I'm fixing this with names and comments, and I leave the control flow alone. The list becomes `themeList`, the name `ThemeInstalledView` already uses when it builds the list. The check becomes `tryApplyWallpaper`, the flag `skipWallpaper` and the recorded package `currentPackageName`. The final call becomes `dismissProgressAndRefresh`, and the comment on the null case says the progress dialog is still dismissed. I rewrite the class comment and the 500 ms comment to state the two-pass order. I keep the logic in place because these names are shared across the view. `ThemeItemClickListener` reads the applied package to decide whether uninstalling should first fall back to position 1. It also calls the apply entry point, so it moves to the new names too (`currentPackageName`, `applyThemeAt`). Any other reader of these members still needs a look so that nothing is left on the old names.

The edge cases I keep as they are. If `currentPackageName` is null, an event is logged and the selection is left alone, but the dismiss still runs. If the old package has no entry in `positionByPackage`, index 1 is deselected, which is the native theme the view adds at position 1. Any exception is logged as `applyTheme_run_ex` and the dismiss still runs afterwards. I do not change whether the flag is cleared before the second pass.

A test should pin down the flow. When `tryApplyWallpaper` returns true, the runnable sets `skipWallpaper`, posts itself with a 500 ms delay and touches no selection. On the next pass, when it returns false, the flag is cleared, the old entry is deselected, the new package is recorded and the theme is marked selected. With a null current package the selection is unchanged. The progress dismissal happens on every path that gets past the wallpaper step.